The statistics tracing code is hard to read. The upload-failure message constant is misspelled as MSG_UPLOAD_FAILD. The event-logging path names its parameters inconsistently: tag/key/val in some places, domain/action in others. Rename these consistently so callers understand what each argument means.

Today an event travels from StatisticsManager.logEvent through TraceBase.log and TraceDispatcher.submit into FileTracer.record. Along the way the same three arguments are called tag, key and val in some places and domain, action and data in others. The names disagree, and none of them says clearly what the values are. FileTracer.record hands them to EventEntry to build a JSON line. I'm settling on eventId, groupId and data everywhere, and updating the Javadoc in StatisticsManager to match. I'm also renaming MSG_UPLOAD_FAILD to MSG_UPLOAD_FAILED.

The constant keeps its value of 1027, so the message dispatch in FileTracer's handleMessage behaves the same. Every reference has to move in the same step: the case in FileTracer and the notifyState calls in TraceUploader. Anything still using the old name elsewhere probably needs a check. While I'm in there, I'm renaming two locals for clarity: s becomes line in TraceUploader, and newFile becomes logDirectory in TraceConfig. I'm keeping the argument order and only changing names, so nothing changes at runtime. A test should confirm that a logged event still reaches the buffer and that an upload failure still clears the uploading flag.